The share controllers refer to their string resources through an unusual `R$string` class. The code should read the clipboard, DingTalk and WeChat success, failure and install messages the standard Android way. Then the share module builds cleanly and these messages still come from the core resources.

In this file `ClipboardShare` imports `com.valdevia.share.core.R$string` and uses it for the copy-link success and failure messages. Those messages go to `logError` before `applyLayout(0)` or `applyLayout(-1)`. The `R$string` form is unclear. Android source normally reaches string ids through the nested `string` class on the generated `R` of the core package. This reference probably does not resolve as written. The DingTalk and WeChat share helpers use the same pattern, so the whole module needs the fix, not one class.

The least invasive fix is to import `com.valdevia.share.core.R` and write `R.string.<name>` at each use, keeping every resource name as it is. I considered a static import of the nested class, but plain `R.string` is the usual idiom and reads the same everywhere. Control flow, log levels and layout codes stay unchanged. Other classes in the module may still need a look for the same import. A check should compile the module and confirm that `onCopyFailed` logs the `copy_link_share_get_content_failed` text and applies layout -1.